The approval detail screen shows wrong or empty values. Its text fields for time from/to, date from/to, status, hours and approver are bound to properties that the request view model no longer fills, so an approver opening an overtime request cannot see who approved it, the dates, the hours or the workflow. Each field should show the request's real data: approver name, overtime-to, to-date, hour string, remarks, date and workflow name. Edits made in those fields should flow back into the same property the field displays, so reviewers see and keep accurate information.

The binding class reads its text values in the execute-bindings pass from `viewModelRequest`. Each value is guarded by a dirty-bit mask, and bit 4096 is always set on the first pass. The inverse listeners for the editable text views then write the typed text back into the view model and call `notifyPropertyChanged`. Today both directions use `timeFrom`, `timeTo`, `dateFrom`, `dateTo`, `status`, `hours` and `approver`. The request model now carries its data under `approverName`, `toDate`, `overTimeTo`, `hourString`, `remarks`, `date` and `workflowName`, so the old names no longer match what the model fills. That is why the screen shows nothing useful.

The fix is to point each slot at the property it is meant to display: `timeFrom` to `approverName`, `timeTo` to `toDate`, `dateFrom` to `overTimeTo`, `dateTo` to `hourString`, `status` to `remarks`, `hours` to `date` and `approver` to `workflowName`. The local variable names and view ids keep their old meanings, so the pairings look odd. I am keeping the locals and the views as they are and changing only which model property each one reads and writes. Renaming the views would spread into the layout and other callers, and it would not change what the user sees.

The rule I must hold to is symmetry. Each inverse listener has to write to exactly the property that its forward read uses. Otherwise typing into a field would change a different property than the one the field shows, and the next rebind would overwrite the input. The pairs are: `timeFromText` with `approverName`, `timeToText` with `toDate`, `dateFromText` with `overTimeTo`, `dateToText` with `hourString`, `statusText` with `remarks`, `hoursText` with `date`, and `approverText` with `workflowName`. Fields already reading the right property stay untouched. These are `remarks` from `overTimeFrom`, plus `name` and `imageUrl`. The click-listener logic tied to bit 2 (the detail model) also stays as it is.

I am leaving the dirty masks (such as `0x1009L` and `0x1401L`) and the `notifyPropertyChanged` ids (12, 142, 143, 242, 275, 421, 567) unchanged. They belong to the field slots, not to the property names. I still need to check whether the BR ids and the model's property-change callback map the new properties onto these same bits. If the model raises a different id for, say, `workflowName`, the first pass still fills everything because of bit 4096, but later updates would not refresh that view. The outer guard `0x1ffdL` leaves out bit 2, and that stays correct because none of these values come from the detail model.

A null `viewModelRequest` still yields null for every text and skips the inverse writes, so that path behaves as before. The request model must actually expose settable `approverName`, `toDate`, `overTimeTo`, `hourString`, `remarks`, `date` and `workflowName` properties. That probably lives in the other changed files, and I will confirm it compiles against them. Any other binding or layout expression that still uses the old property names needs the same review.

A test should bind a request model with a distinct value in each of these properties and assert that each text view shows the expected one. For example, the approver view should show `workflowName` and the status view should show `remarks`. It should then change the text in each editable view and assert that only the matching property changed. It should also cover the null view model case, where every field ends up empty without a crash.